In DepositLoanRepaymentActivity, the method that sends the 存金贷 repayment request is called getCharts. It has nothing to do with charts. The parsed LineOfGoldBean result is also called chartsBean. The same misleading names appear in several other transaction screens. The method and variable should be named after what they actually do, so that readers of the payment flows are not misled. Behaviour must stay exactly the same.

In this activity, the confirm click checks the pay password and then calls getCharts(payPwd, loan.getId()). That method's own doc comment says it is the repayment request (还款请求). It builds a map with trade.userId and the trade id and posts it. The response handler parses the content into a LineOfGoldBean named chartsBean. If the message code is "0", it broadcasts ACTION_NAME with isReturn "4", opens the success screen and finishes. Otherwise it toasts the message text, or get_data_fail when parsing yields null. The name getCharts was probably carried over from a chart-loading screen and never changed. It hides what the call does.

I'll rename the method to repay and the local to orderBean, keeping the signature and body unchanged. The sibling activities get parallel names: returnGold, buyGoldDeposit, buyDepositLoan and buyInterestFreeLoan. All of them use orderBean for the result bean. I'm not introducing a shared helper, because the request parameters and success handling differ per screen. The method is private, so the call site in onClick is the only reference to update, and the compiler will catch any I miss. Since no logic changes, a quick manual run of the repayment flow, covering both the success and the error-toast paths, is enough.